Several ViewCompat helper names are vague and do not match the platform calls they wrap: refresh, getDirection, postAnimation. Callers should use names that state what each helper does, such as requesting window inset re-application, so the code reads clearly and lines up with the Android APIs it mirrors.

In TransitionListener, once a transition animation ends, the code calls ViewCompat.refresh on the content view's parent, and on appCompat.parentGroup in every case after the animator reference is cleared. The name refresh hides what the call does, which is to ask the view hierarchy to re-dispatch window insets. I am renaming the helper to requestApplyInsets so these call sites say that directly. I am not adding a second wrapper, because keeping both the old and new name would leave two names for one operation. Behaviour should stay the same: the instanceof View guard on the parent, the order of finishAnimation, and the refresh after the animator is cleared all stay where they are.

The rename touches other helpers too. getDirection becomes getLayoutDirection, used in ViewCompatHelper2.isLayoutRtl and in ResultHandler. postAnimation becomes postOnAnimation, used in BackgroundTask. Every remaining caller needs updating as well, or the project will not compile. A successful build is the main check, along with a quick look that insets are still applied after a transition ends.